In DateUtil, the millisecond argument of timeStampToDate and timeStampToDate1 is named as if it were a string, though it is a long. The misleading name confuses readers and IDE hints. It should describe what the value is. Behaviour must not change.

Both timeStampToDate and timeStampToDate1 take a long called timestampString and pass it straight to SimpleDateFormat.format. Format accepts it as a Number and treats it as epoch milliseconds. The name suggests a string, which it never is. Someone reading it might think they have to pass text, or hunt for parsing that does not exist. The second method's comment already talks about "a timestamp of 1500 ms", so the name is the only thing out of step.

I'm renaming the parameter to timestamp in both methods, including where it is used in the body. I'm not changing the type or adding a string overload, so nothing about behaviour moves. Java callers pass arguments by position, so renaming a parameter does not break them. No other code needs to change. Existing tests, if there are any, should keep passing. A check that timeStampToDate1 with format0 still turns 1500 into 1000 would confirm that.